In January, the payslip screen asks for month "0" when it loads, and that matches no month in Home's month bar, so no payslip for the previous month is fetched. In January the initial request should go out as month "12", which is what the month bar's first button stands for.

Today showFinYearList reverses the financial year list in place and passes it to HomeActivity. It then reads Calendar.MONTH and sends String.valueOf of it, together with the year value of element 0, to requestPayslip. Calendar.MONTH is zero-based, so the raw value works as "previous month" for the other eleven months: in March it sends "2". In January it sends "0", and no month uses that value. Home's month bar has its first button standing for "12", so January should map to 12.

I only special-case zero in the call. Rewriting the month arithmetic would risk the months that already work, and the mapping here has to line up with the month bar's numbering. I am not sure the year taken from element 0 is right for a December request, and that still needs checking. I also update the doc comment to cover January. A test should fix the clock in January and check that "12" is sent, and check that March still sends "2".